PresencesPresenter no longer fits the ServerManager API. It still imports and calls getServerManager() and subclasses callBackApi as a class, while the rest of the app has moved to the property-style accessor and callBackApi as an interface. The presences request for a virtual class needs to compile and work again.

PresencesPresenter builds a map holding vc_id and fetches UrlAPIs.instance.presences through getServerManager().callApi. It passes an anonymous object that extends callBackApi() with a constructor call, and overrides SUCCESS to parse the JSON. Other presenters such as ClassPresenter, VirualPresenter and NotificationPresenter are being moved to a top-level serverManager property and to callBackApi as an interface, written with no parentheses. So this file probably fails to compile once getServerManager is gone and callBackApi has no constructor. It already uses UrlAPIs.instance, so that line can stay as it is.

The fix follows the sibling presenters: import serverManager in place of getServerManager, call serverManager.callApi, and implement callBackApi as an interface. I won't keep a getServerManager() wrapper, because the other callers are dropping it too and a second path would be confusing. The SUCCESS signature, the HTTP method and the parameters stay the same, so behaviour shouldn't change. Any remaining overrides in this callback, such as error handlers, should still be checked against the interface. A test should confirm the presences call still sends vc_id with GET and still hands the parsed result to the delegate.